The view models call `safeLaunch` with parameter names that don't agree with each other. This one passes `onSuccess`/`onFailed`. Other view models use `failedBlock` or `enableLoadState`. Toasts are raised through a `toast(...)` helper call. Every caller needs to be brought onto one consistent vocabulary for the shared coroutine-launch helper and the toast extension. That way this view model compiles against the unified base helper, and future code reads the same everywhere. Behaviour must stay exactly as it is now.

In this view model every network action goes through `safeLaunch`. The first positional argument is the loading flag. It is `true` for the broadcast, page-info, diamond-pay, disguise and broadcast-send calls, and left at its default for `fetchOpenVipProd`. The work runs in a lambda named `onSuccess`, and error handling is passed as `onFailed`. The failure handlers either post `BeanResult.failed(it)` or call `toast(it.message)` and flip a saved/sent flag to false. Across the codebase the same helper is being unified on `block` for the work lambda, `onError` for failure and `needLoading` for the loading flag. Toasting is moving to a string extension, `.toast()`. The old names here probably no longer resolve.

I'm doing a straight rename rather than adding compatibility overloads in `BaseViewModel`. Keeping aliases would preserve exactly the inconsistency this work is trying to remove. I keep the positional `true` as it is because only names change, and positional binding is unaffected. One edge case is `fetchVipPageInfo`, which uses `return@safeLaunch` inside the lambda. That label refers to the enclosing call, not the parameter name, so it keeps working after the rename. `it.message` may be nullable, so the `.toast()` extension has to accept a nullable receiver. That needs a check.

Other callers such as `DecorationViewModel` and `VipRankViewModel` get the same treatment, and any remaining users still need a search. A test should confirm the following. A thrown exception in `fetchVipBroadcastInfo` still yields a failed `BeanResult`. A failure in `saveOriginDisguise` or `sendVipBroadcast` sets the respective flag to false. On success each flag becomes true.